The project's API helper is being moved to Kotlin-style property access, and the completion-audit review screen still reaches the project API through the old Java-style getter, so it no longer builds. The screen needs to fetch completion details and submit the audit result exactly as before, through the new access style, so the module compiles and reviewers can keep approving completed work.

SchemeReviewActivity reaches the project service in two places. One builds an EngineerCompletedAuditRequest, with auditResult set to isok.toString(), and calls submitCompletedAudit. The other builds an EngineerCompletedDetailsRequest for proId and calls submitCompletedDetails, which fills mAdapter from response.auditList. Both go through ApiUtils.getProjectApi(). I'm exposing the service accessors on ApiUtils as Kotlin properties; the new notification screens already read ApiUtils.pushMessageApi that way. Kotlin callers can't use the getter-method syntax on a Kotlin property, so these two calls have to read ApiUtils.projectApi instead. I could keep a getProjectApi() function next to the property for compatibility. But that leaves two names for the same thing, and every Kotlin caller is being moved in the same pass anyway. So I'm dropping the getter rather than carrying it.

The Rx chain, the RxHelper.observableIO2Main composition, the LoadingObserver callbacks, the success toast and the adapter fill all stay as they are. Only the way the service is obtained changes. The same pass touches the engineer fragments: their initView now takes a non-null View, and onRefreshBegin is handed the refresh view instead of null. Other call sites of the old getter still need a sweep. Testing here is mostly a clean build. Beyond that, a check should confirm that submitting still sends auditResult as the string form of isok, and that the details call still populates the list for the given project id.